The Robolectric tests read and seed the test backend through two helpers in the `server` package, `Stored` and `StoreAccess`. One test even imports both. The tests should reach the backend's stored data through the single `StoreAccess` helper, so there is one consistent way to set up and check server-side state.

Right now tests such as PatientNewActivityTest call `Stored.sicks(doctor)` to check a doctor's patient list and `Stored.addSick` to seed a patient who already exists. Other tests call `Stored.user`, `Stored.addItem`, `Stored.prices` and `Stored.items` the same way. ImportSickBy2codeTest already imports `StoreAccess` next to `Stored`, so the codebase is partway through a move to `StoreAccess`. I'm finishing that move by pointing every call at `StoreAccess`, keeping the same method names and arguments. The assertions stay the same: the "phone name " entry format, the count of 1 after a refused duplicate, the toast texts. That means the tests keep checking the same behaviour and only the accessor changes.

First I need to confirm that `StoreAccess` exposes `sicks`, `addSick`, `user`, `addItem`, `prices` and `items` with matching return shapes, such as a list of strings and maps keyed by "online", "recommendId" or "price". Then I'll sweep every test file that still imports `Stored`, not just the ones I've checked. While I'm in ImportSickBy2codeTest, `MePage.next` becomes `Views.next`. Finally I'll rerun the suite to see that nothing depends on `Stored` any more.